When a contest lets part of its entry fee be paid from bonus cash, the payment sheet reports the wrong split. The invoice's cash and bonus totals are taken from fields that actually describe the second ticket of a two-ticket contest, not the ticket being paid for. The sheet, and the ticket price built from the same invoice, should show the split of this ticket's own fee: with a 20% bonus share on a fee of 10, that is ₹8.0 in cash and ₹2.0 from bonus cash, with both rows visible.

Today `PaymentInvoice.fromTicketInvoice` takes coin, cash and bonus from the ticket invoice result as the amounts taken. It then fills `totalCashAmount` and `totalBonusCashAmount` from `result.cashTwo` and `result.bonusAmountTwo` whenever those are sent, and only falls back to cash and bonus when they are absent. The ticket sheet and `TicketParameterJob` read those two fields as the second ticket of a two-ticket contest. So whenever the backend sends them, the invoice's totals describe a different ticket. Its doc comment states the wrong meaning too.

The fix is to use cash and bonus directly as the totals and to rewrite the doc comment to say so. I considered keeping the fallback and adding some check for two-ticket contests. That has no basis, though: the fields never mean "totals" for this ticket, so reading them here is simply wrong. A null result still yields null. The coin amount was never affected. `TicketViewModelTest` needs its expected `ticketPrice` lowered from 50.0 to 40.0, since that price probably comes from the same totals. Its tax and discount expectations stay as they are.

The payment sheet test currently uses a `bonusPercentage` of "0". At zero, cash equals the fee and bonus is zero, so it would pass even with the bug and never exercises a split. I'll raise it to "20". The test should then check that the coin row still reads 10.0, that cash reads ₹8.0 and bonus ₹2.0, and that the cash and bonus labels and amounts are all visible. After that, Pay should still join the contest. I'll also expand the class doc to describe the split.